The withdraw submit handler trims the address the user typed through an opaque helper, StringsKt.f0 from the kd0 package. Nobody reading it can tell what that call does without tracing it. The same kind of cryptic string helper shows up across the app. It should use the standard Kotlin text functions instead, so the intent is obvious, with the same behaviour as today.

In SubmitWithdrawRunnable, both validation paths read binding.etAddress, pass it through kd0's StringsKt.f0, call toString on the result, and send it to validateAddress. In one path it goes in as the address and in the other as the username. Nothing in the name f0 says "trim", and I can only infer that from how the result is used. I am replacing the kd0 import with kotlin.text.StringsKt and calling trim, whose semantics are documented: it strips leading and trailing whitespace and returns a CharSequence, so the existing toString stays. I am not renaming anything else. The null-to-empty handling of coinName and the callback wiring stay as they are.

This is part of a wider sweep. Other handlers move from kd0's r and v_2 to the kotlin.text equivalents endsWith, split, indexOf, contains, replace and startsWith, keeping the explicit ignoreCase and limit arguments. I still need to check that f0 really maps to trim and not some narrower whitespace rule. A test should pin down that input with surrounding spaces reaches validateAddress trimmed in both the address and username paths, and that interior spaces are kept.